Every Robolectric test that serves fake web pages repeats the same setup by hand. It creates a TemporaryFolder, calls Host.start on the folder's root and adds an @After method that calls Host.stop. In some classes the start call sits inside individual test methods, so it is easy to forget or to put in the wrong place. I want a single reusable JUnit rule that owns the served folder and the host's lifecycle. Tests should declare only the rule and write their files.

In this test class the root field is a TemporaryFolder. The section helper writes page files under it. Both tab tests call Host.start(root.getRoot()) themselves after seeding the files, and an @After method named stop calls Host.stop. The same pattern appears in SettingsTest, MoreScreensTest, AppRaterTest, the messaging service test, SavedJobsFragmentTest, NotificationActivityTest and UpdatesFragmentTest. Some start the host in @Before and others start it per test. The duplication is the problem, and so is the chance of leaking a running host when someone forgets the teardown.

I'll add a harness rule, Sites, that keeps getRoot() so existing file-writing code still compiles. It starts the host on that folder before each test and stops it afterward, even if the test fails. Extending or wrapping TemporaryFolder seems natural.

The risk is ordering. The tests used to write their files first and start the host afterward. With the rule, the host is already running when section() or a @Before writes files. This only works if the host serves from disk at request time rather than snapshotting the folder when it starts, so I need to check how Host resolves paths before relying on it. Host stays imported here because the tests still use Host.context() and Host.idleUntil. In the messaging service test, Host was only used for start and stop, so its import goes away.

The existing tests should pin this down as they are. The tabs should load seeded postings and show empty states when offline, with no explicit start or stop calls. Running the classes in sequence would confirm the host is released between tests.